RewardHelper still reaches the reward template helper through a lowercase `instance` accessor. The helper's singleton is now meant to be accessed through `INSTANCE`, and other callers such as the video card bottom layout are moving the same way. RewardHelper should follow so its reward and template flows compile and keep working.

In RewardHelper, two paths go through `RewardTemplateHelper.instance`. The loading listener calls `loadRewardTemplates()` on it and then returns `Unit.INSTANCE`. `showTemplateAward` calls `pickRandomTemplate()` on it. The singleton is moving to the conventional `INSTANCE` field, which is how `ShareHelper.INSTANCE` and `SubHelper.INSTANCE` are already reached elsewhere. VideoCardBottomLayout's `isRewardedTemplate` call is moving over as well. If I kept a lowercase alias, there would be two names for the same object, so I point both call sites at `INSTANCE` and leave the calls and their arguments alone.

The behavior has to stay the same. `pickRandomTemplate` can still return null, and in that case no dialog opens and the callback gets true straight away. The debug log of the picked template stays as it is, and the listener still never invokes the callback itself. Any other users of `instance` in the project probably need the same update, and I still need to check for them. A test should confirm that a null pick reports true without showing a dialog, and that the load path still triggers template loading.